The orientation check in this activity is written in a roundabout way: it takes a comparison that is already a boolean and runs it through a ternary that yields true or false. We want the plain expression instead, with the same behaviour, so the code is easier to read and lint stops flagging it.

The orientation check appears twice in this activity: once in the setup that builds the title through UtilidadesRotulo.setTitulo, and once where the button height is chosen. Each time it compares getResources().getConfiguration().orientation with Configuration.ORIENTATION_PORTRAIT and then applies `? true : false`. That ternary adds nothing, because the comparison is already the boolean we need. The fix is to assign the comparison straight to isPortrait. The result is the same for every orientation value: portrait gives true, and anything else, including landscape or an undefined value, gives false.

I am not pulling the check into a shared helper. The lines around it, with the final local orientation and the local isPortrait, stay as they are, so behaviour cannot move. The same kind of redundancy-only cleanup is going into other classes alongside this, such as removing fully qualified Intent and View names and needless Button casts. No new test is needed. If there is one, it should only confirm that the portrait and landscape layouts still choose the same title and button height.